The sign-in screen's buttons are styled without following the app's button hierarchy. The locate button uses the filled style, and the "打开服务" (open service) button uses the outlined style. Buttons need to be restyled into the shared primary, secondary and tertiary tiers, so the main action stands out and the screens look consistent. The task-card delete button needs the same treatment.

Right now the sign-in content picks button looks by visual variant. The locate button calls ButtonsKt.filledButton. It is full width via s1.l2.c(modifier, 1.0F), it is disabled while state.busy is set, and it is marked pending when state.pendingAction equals "locate". The open-service button calls ButtonsKt.outlinedButton with a remembered OpenServiceAction. These choices are the wrong way round for importance: opening the service is the main call to action here, and locating is a lesser step. So I am moving to the role-named helpers. Locate becomes TertiaryButton and open-service becomes PrimaryButton. In the task card, dangerButton for delete becomes SecondaryButton.

I keep every argument unchanged, including the flags and the trailing composer ints (384/456 and 6/252). That way only the styling changes, and enabled/pending behavior stays the same. This assumes the new helpers have the same parameter lists as the old ones. That still needs checking in ButtonsKt, because a mismatch in the default masks would silently shift arguments.

A test should check three things:
- Locate is still disabled while busy.
- Locate still shows pending only for "locate".
- Tapping open-service still fires OpenServiceAction.

I also need to look for any other callers of the old helpers.